A device loaded from the store does not reliably report its statistic links. When it is written out as JSON, its assigned statistics can come out empty because they have not been filled from the stored links yet. Passing a device's own statistic set back into it also wipes the links instead of keeping them. A device should report and keep its stored statistic links through serialization, adding, removing and resetting. The links should stay grouped by condition and carry their thresholds. This needs an integration test against real stored data so it stays fixed.

In `Device`, the JSON getter `getAssignedStatisticsForJsonSerialization` takes a deep copy of the `assignedStatistics` field under `lock`. It reads the field directly, and its comment says it does not trigger the lazy fill. So a device that comes fresh from the repository, where nothing has read `getAssignedStatistics()` yet, probably serializes an empty or incomplete map even though its `DeviceStatistic` rows exist. The fix is to deep-copy the result of `getAssignedStatistics()` instead, so the fill runs before serialization as it does for any other read. The copy stays inside the same synchronized block, which keeps the protection against concurrent `add` or `clearStatistics` calls.

The second fault is in `setDeviceStatistics`. It calls `clearStatistics()` first and then assigns and rebuilds from the set it was given. If the caller passes the device's own `deviceStatistics` set, clearing presumably empties that same instance, and the rebuild then works from nothing. I could forbid this call or skip the work when the argument is identical. Skipping would still leave stale derived maps, though. Instead I take a copy of the set before clearing, but only when it is the same instance as the current one and not null, and then rebuild from that copy. Null or empty input still leaves the maps empty, as the method's comment promises. I still need to look at the rest of the method to make sure the rebuild reads from the kept copy and not from the cleared field.

The test goes into `SystemShiftAppJobsTest`, which already seeds `system_config` in its `@BeforeAll`. I add system 5500 in facility 1, with the evaluation condition 5501 and two statistics, 5501 'ReadRate' and 5502 'NoRead', both under that condition. I also add device 5501 on that system, linked only to statistic 5501 with an expected threshold of 0.5. Most inserts use `on conflict do nothing` so reruns are harmless. The `device_statistic` insert uses a `where not exists` guard on the device instead, probably because that table has no single id to conflict on. `syncIds` has to cover the three new id-bearing tables as well as `system_config`, so later inserts by the application do not collide with these fixed ids. The cache refresh that already follows makes system 5500 reachable through `ISystemConfigurationCache`.

The test loads the device through `IDeviceRepository` and takes statistic 5502 from the cached `SystemConfig`'s assigned statistics. First it checks that serializing through the application's `ObjectMapper` yields `"assignedStatistics":{"5501":{"5501":0.5}}`. That check fails today if the fill has not run. Then it adds NoRead at 0.7 and expects both statistics under condition 5501. It removes the first statistic, through `getDeviceStatistic`, and expects only 5502 left. Last, it passes `getDeviceStatistics()` back into `setDeviceStatistics` and expects exactly one link to remain.

I also pin two neighbouring properties that are easy to lose when `Device` is touched. A new, unsaved device with the same device number, 4, must not equal the stored one. And `toString()` must not include the FTP password after `setFtpPassword`. I am not changing either behaviour. The assertions only keep them in place.

Edge cases worth care: the cached statistic is matched by `getId() == 5502`, which relies on the id being a primitive or being unboxed. The map comparisons use `0.5f` and `0.7f`, matching the `Float` values the map holds. Statistic ids and condition ids share the value 5501 in the fixtures. That is fine because one is the outer key and the other the inner key.